The action-bar library has renamed its API for adding the action-bar back button. WelcomeAcquisitionActivity still uses the old builder and button names, so it will not compile against the new version. This screen, and every other screen that adds a "BACK" action-bar item, needs moving to the new API. Each one must keep showing the same back button.

Right now WelcomeAcquisitionActivity overrides onBehavioursCreated. It adds an ActionBarBehaviour built with ActionBarBehaviour.ActionBarBehaviourBuilder().setButton(ActionBarButton.create("BACK")), and a comment explains that the back button comes from this behaviour rather than the default home-as-up setup. The library now names these Builder, withActionItem and ActionBarType.of, so the old calls and the ActionBarButton import have to go. The callers are inconsistent today, with some using setButton and others withButton. Both collapse to the same withActionItem call, so I don't need a different fix per screen.

I'll change only the names and keep the "BACK" string, the build() call and the comment. No wrapper or compatibility shim, because that would only hide the rename. The same edit is needed in ConditionsHubActivity, WebviewActivity, CardDetailActivity, DetailFaqActivity, QrScannerActivity, WelcomeActivationActivity, CellphoneAcquisitionActivity and RootFaqActivity, and probably in a few more files. The casts to Behaviour stay as they are. A compile check covers most of this. A quick UI check should confirm the back item still appears on each screen and that pressing it still navigates back.